In the Robolectric shadow for FirebaseMessaging, getToken can be called at the same moment from services running on their own threads. Each caller may then find no stored token and generate a different one. Every caller should get the same token, created only once.

Right now getToken reads "token" from the "com.google.android.gms.appid" SharedPreferences. If it is null, it builds a random value, stores it with apply(), and returns it wrapped in Tasks.forResult. Nothing guards the check-then-write. Two threads can both see null, each generate its own random token, and each get back a different value, while the last write decides what is stored. I move the read-generate-store logic into a private static helper and run it inside a block synchronized on ShadowFirebaseMessaging.class. I lock on the class and not on the instance because the helper is static and the store it touches is app-wide. Different shadow instances probably share that state, so an instance lock would not be enough.

The format of the token stays as it is. A test should start several threads that call getToken on a fresh store and check that all of them get the same string and that the stored value matches it.